The login screen no longer builds against the current core module. It still uses the older names for the core helpers: the utility package, the contract's presenter type, the swipe-back and status-bar setup calls, the parser's pending-request entry point and the error-code check. The sibling screens (register, reset password, detail, report) have the same kind of drift. The login screen should compile again and behave as it did before. Swipe-back stays off, the window setup is unchanged, queued requests run after a successful login, and verify-code and login failures show the right toast text.

Today the login activity imports ErrorCodeChecker, PasswordHasher and ToastUtils from the core `util` package. It types its presenter field as LoginContract.Presenter and calls setSwipeBackEnable(false) and configStatusBar(true, true, true) in onCreate. After a successful login it calls MonitorResponseParser.getInstance().exe(). Both error callbacks pick a fixed string when ErrorCodeChecker.isGeneralError returns true. The other screens moving at the same time point to `utils`, setGestureEnabled, configureWindow and ErrorCodeChecker.isNetworkError, so the core surface has probably settled on those names. Login simply never followed.

The fix is a rename-only alignment. I import from `utils` and type the field as LoginContract.LoginPresenter, which is still assigned from `new LoginPresenter(this, new LoginModel())`. Because the field type is qualified through the contract, the nested interface and the concrete class of the same simple name should not clash, but the compiler will confirm that. I switch to setGestureEnabled(false) and configureWindow with the same three flags. The parser call becomes getPendingRequests().exe(). Both error branches move to isNetworkError. I am not adding compatibility shims in core to keep the old names alive. Every caller is being moved anyway, and two names for one behaviour would let the drift come back.

The behavioural risk sits in the meaning behind the renames, not the names themselves. The comment in onCreate promises that swipe-back is off, so setGestureEnabled(false) must actually disable the swipe gesture. That needs a look in MonitorActivity. The showError comment talks about "general error codes". If isNetworkError covers a narrower or different set of codes, some failures will start showing raw server messages instead of the fixed verify-code or login text. I should check the code set and update the comment if the meaning has shifted. getPendingRequests().exe() must still replay the queued requests before finish(), both when the task is root and we navigate to main and when it is not.

Beyond compiling the module, a test should pin down the login-success path. It should navigate to main only when isTaskRoot() is true, run the pending requests and finish. Each error callback should show the fixed string for a code isNetworkError accepts and the server message otherwise, and showLoginError should hide lavLogin.